The activities that pick and crop a profile photo switch on bare numbers: 3150 for the album permission, 3151 for the album pick, 69 for the crop result and 96 for a crop error. The screens each hard-code these numbers, so they can drift away from the values used to launch the requests. The wanted outcome is that every screen matches request and result codes against one named source of truth, without changing behaviour.

In the name-entry screen, onRequestPermissionsResult opens the album when case 3150 is granted. onActivityResult hands a successful case 3151 pick to ImageUtils.cutPortrait. Case 69 uploads the cropped portrait and shows a toast when the result is not OK, plus a second toast with data.getDataString() when resultCode is 96. These numbers probably mirror what ImageUtils passes when it starts the permission request, the album intent and the UCrop activity. 69 and 96 are probably UCrop's own request and error codes. Nothing ties the copies together, so a change in ImageUtils would silently break these callbacks.

I'll switch each case to ImageUtils.PERMISSION_REQUEST_CODE, ImageUtils.IMAGE_REQUEST_CODE and ImageUtils.REQUEST_CROP. I'll compare the error result against UCrop.RESULT_ERROR and import UCrop for it. I reference UCrop's constant directly rather than mirroring it in ImageUtils, because the library owns that value. ImageUtils still needs a look to confirm it declares these constants with the values the screens match today and uses them where it launches each request. They must be compile-time constants for the switch to compile. UserDetailActivity, ModifyStudentInfoActivity and FeedBackActivity get the same treatment, FeedBackActivity via ImageUtils.IMAGES_REQUEST_CODE for 3152. The odd 19901026 result code in FeedBackActivity stays as it is. The surrounding comments that cite the numbers may need a touch-up. A test should check that each constant equals the value the caller launches with, and that each callback still reaches the same branch as before.